Screens that use the pull-to-refresh layout call it through single-letter methods such as m(), u(2000), H(1.7f), F(false) and K { }. Nobody can tell what these calls do without looking them up. The home feed and the other list screens should call the layout's descriptively named methods instead, so refresh behaviour is readable and safe to change. What users see must not change.

Today the homepage fragment sets up its SmartRefreshLayout with H(1.7f), F(false) and a K { } block that resets isTradeDataAvailable before reloading. The launch-ad path calls m(), and finishRefreshDelayed calls u(2000). The same opaque names appear in the client, service, trade-selection and purchase screens. Across those files the mapping is consistent. m is the automatic refresh and t is finishing a refresh. o finishes a load-more, F toggles load-more, G toggles refresh, K and J register the refresh and load-more listeners, and c0 is the onRefresh callback. I read H(float) as the header's maximum drag rate and u(int) as a delayed finish. I switch every call site to the layout's named methods with the same arguments. I don't add wrapper helpers, because the named API is already clear and a wrapper would only add another layer.

One oddity needs a separate look. The private finishRefresh helper in this fragment calls m(), so it maps to autoRefresh, not to finishing. I keep that call behaviour-identical so this rename changes nothing. The other changed files need the same treatment, including overridden callbacks like c0, which becomes onRefresh. Tests should check that the launch-ad path still triggers a refresh. They should also check that load-more stays disabled on the homepage and that the delayed finish still waits 2000 ms.